The rules widget header is laid out wrong: the title and palm icon are meant to sit together at the start of the row, with the icon directly after the title. At present they are not anchored to the parent's edges, so the row's layout is unreliable. They should stay packed at the left, inside the parent's bounds.

In setupRulesWidgetViewConstraints, createHorizontalChain is given title.id as the left anchor and icon.id as the right anchor, while the chain's members are title.id and icon.id themselves. The chain's ends therefore point at its own members. Nothing ties the chain to the parent, so CHAIN_PACKED and the horizontal bias of 0 on the title have no container edges to work within. Each view probably ends up constrained to itself and is placed unpredictably. Anchoring the chain to ConstraintSet.PARENT_ID on LEFT and RIGHT gives the packed group the full width to sit in, and the bias of 0 then pins it to the start, as the comment describes.

I keep the chain rather than setting separate start constraints. The chain keeps the title and icon together, and it still works when the title is shorter or longer. setupPalmIcon applies a horizontalOffset before the chain is built. It probably sets margins or connections that the chain now overrides, so that needs a look. A layout test should check that the icon's left edge follows the title's right edge and that the title starts at the parent's left.